Closing the issue popup (or the subscriptions popup) without choosing anything sends RESULT_CANCELED back to the calling fragment. The home activities read that as a cancelled login and start it again. Dismissing either popup should leave the user on the page with nothing else happening.

Today PopupIssue never sets a result unless the user buys or asks for subscriptions. Closing it with the close button, or finishing early when the intent carries no issue, therefore returns Android's default, RESULT_CANCELED. The home activities treat RESULT_CANCELED as a cancelled login and relaunch it, so a plain dismissal does the wrong thing. I could change every caller to tell the two cases apart. That spreads the fix across several places, and it means relying on which request code produced the result. It is simpler for the popup to answer RESULT_OK with no extras by default. I'll call setResult(RESULT_OK) right at the start of onCreate, before the null-issue check, so every exit path is covered. The buy and subscribe handlers presumably set their own results later, which override this default. I'll also update the class doc.

PopupSubscriptions has the same problem and needs the same default. The fragment test shouldn't inject RESULT_CANCELED by hand anymore. It should build the real PopupIssue, click the close or subscribe button, and feed the activity's actual result code and intent back. Then the test checks that the page stays with the specials panel hidden, and that the subscriptions answer opens PopupSubscriptions.